Row content lambdas in the flight list and the recent-search list take their composer as an opaque `cq1` and then cast it to `iq1` at every call site. This is inconsistent with the rest of the Compose code, which is moving to the standard `androidx.compose.runtime.Composer` type. The inconsistency makes the code hard to read, and it scatters unchecked casts that would fail if a different composer implementation were ever passed in. The row lambdas should use the standard Composer type and obtain the implementation in one uniform way, as the neighbouring renderers and screens do. Rendering behaviour must not change.

RowContent's invoke switches on `i`. Case 0 renders a `FlightCard` for an `MFFlight`. The default case renders a `RecentSearchItem` for a search string, and it remembers a retry action keyed on `onSelect` and the string. Both branches cast `obj2` to `cq1` and then cast it again to `iq1` each time they call `P`, `S`, or pass the composer on. The `P(intValue & 1, (intValue & 17) != 16)` check decides whether the body runs or whether `S()` skips it.

Other renderers are being moved at the same time: AlertListRenderer, FlightRowContent2, TerminalPickerUi, FilterSettingsContent and the notification previews. All of them now take `androidx.compose.runtime.Composer` and obtain the implementation through `ComposerImpl.of(composer)` instead of a raw cast. I want this file to follow the same pattern. Keeping `cq1`/`iq1` here would leave two naming schemes for the same concept. Introducing a different local helper would also split the codebase. I am not adding a new adapter type. I am only swapping the type and the accessor. The flag arithmetic, the `FlightCard` arguments (48, 44) and the `RecentSearchItem` call all stay exactly as they are.

I declare `composer` and `composer2` as `Composer`, import it, and replace every `(iq1)` cast with `ComposerImpl.of(...)`. In the default branch I keep a single local `ComposerImpl composerImpl` so that the remembered-value logic and `k(gh1.a)` still go through the same instance. `FlightCard` and `RecentSearchItem` now receive a `ComposerImpl`. Their signatures still need a look to confirm they accept it, because their parameters were probably typed `iq1`. A test should drive both branches with the skip flag set and with it unset. It should confirm that `S()` is called when skipping, and that the retry action is reused when neither `onSelect` nor the string changed.